The update-selling-order screen's submit handler no longer matches the rest of the app. The layout's view bindings now use different names for the customer control, date text, document number and description inputs. The callback dispatcher also lives in a different package. The handler still refers to the old names, and it still runs the items through a mapper before sending. As a result the edit-order page does not build or submit. It should validate and send the same request as before, in line with the add-order handlers, so that users can save edits to a selling order again.

Today the listener checks, in order, that the activity has refreshed, that `customerField` carries a tag, that `items` is not empty, and that `dateField` has non-blank text. It shows the first failure through `SnackbarHelper`. If all checks pass, it casts the tag to `CustomerDB` and reads `documentNumberField`, `descriptionField` and `dateField`. It then builds the JSON map, converting items with `activity.itemMapper.toRequestItems`, and posts the request with an `app.dispatch.CallbackDispatcher`. The binding fields now carry different names, and the dispatcher is imported from `dispatch`. The add-selling and add-buying handlers are moving the same way, so this file is out of step with them.

The fix renames the references. The customer tag is read from `editButton`, the date from `dateText`, and the inputs from `documentNumberInput` and `descriptionInput`. The import switches to `dispatch.CallbackDispatcher`. `include_products` takes `activity.items` as it is, the same as the other two handlers, instead of keeping the mapper call. That relies on the items list already being in a form the API accepts. I still need to check how `items` is typed and how `ApiRequest` serialises it, because the mapper may have been doing more than copying fields. The order of the checks, the error messages, the `CustomerDB` cast, and the dispatcher code 10 all stay the same. The cast still assumes the tag on `editButton` is a `CustomerDB` and not the `Customer` used when adding. The activity that populates the tag needs to keep storing the right type under the new binding.

Other handlers that still use the old binding names or the old dispatcher package need the same update. I should search for them. A test should do two things. It should drive each validation branch: not refreshed, missing tag, empty items, blank date. It should also check that a valid form posts a map whose keys and values match what the edit endpoint expects, and that `include_products` reaches the server in the expected shape.